The ad request builder in AdHelper no longer builds against the rest of the project. Many of the classes and members it uses have been renamed or moved: the ad unit and slot types, the adapter-name constants, the per-network order parsers, the remove-ads check, and several Play Services and coroutine internals. It still refers to the old names, so the app cannot compile. AdHelper should compile against the current API and keep building the same banner, interstitial and native request lists as before, because every ad placement in the app relies on them.

AdHelper builds the request lists for each placement. It adds AdMob requests per tier through the Analytics helpers, adds a "r" request for a separate unit id, and reads the remote order. It passes that order to several per-network parsers (AdapterHelper, the admob i_2 helpers, NetworkHelper, CoroutineSuspender). It clears the list when the user is ad-free, and it sorts the result through the AppUtils collectSources functions. It also wraps Status into ApiException, logs Firebase events, arms coroutine timeouts and routes uncaught exceptions to platform handlers. Many of these steps use names that have since moved, and that is the whole reason the file does not compile.

The renames are spread across the body. To keep the edit small and easy to review, I will use import aliases wherever the body's old short name can map directly to a new type. AdFilter, AdFilterB and AdFilterC all become photo.filter.AdUnit. The F/G/H variants become AdSlotId, the three placement types become ads.source.AdSourceId, AdRequest becomes ads.AdSlot, AdConfig becomes app.util.AdPositionKey, NetworkNames becomes PangleAdTypes, and the three measurement types get their current names. Rewriting every use in the body would be more honest, but it touches far more lines and makes any slip in behaviour harder to spot. Where a call really changed shape, I edit the call itself: AdapterHelper.addSources becomes CardParser.parse, the i_2 helpers become AdUnitParser.parseAdUnits and parseAdUnitsForContext, NetworkHelper becomes AdStringParser.parseAds and parseAdsDefault, and the ad-free check becomes RemoveAdsBilling.hasRemoveAds. Other changes follow the same pattern: status.c becomes status.resolution, analytics.a.zza becomes analytics.logEvent, and the internal completion helper becomes coroutine.invokeOnCompletion. The platform handlers now take the context as well as the exception.

The body uses ph.extras as a Bundle and an IntHolder as a layout id. I will add two private extension properties rather than spread casts through the body: extras casts PayloadHolder.extra to Bundle, and layoutId reads and writes IntHolder.value. The AdMob tier helpers and the collectSources functions are now extensions on Analytics and AppUtils in this same package, so the existing calls resolve without imports. The file still reaches into internal Play Services and coroutine members, so it needs a file-level suppression for the visibility diagnostics.

The adapter-name constants now carry an AdapterName suffix. The native-unit request in the native builder has to pick from the new set, and I am mapping it to openAdapterName. That mapping deserves a second look against the adapter definitions, because it decides which adapter serves that request.

The new signatures are stricter about nullability. That forces percentDist!! before CardParser.parse, context!! for parseAdUnitsForContext, and currentEventName!! for logEvent. The event name sits inside the catch-all, so a null there is swallowed as before. percentDist and context will throw if they are ever null, so I need to confirm they are always set on those paths. The ad-free clear still runs only when no override or pref name is given, and the native fallback is still appended before it.

Beyond compiling, tests should pin down a few things. Each builder should yield the same adapter names, tiers and payload extras for a fixed order string: a "r" request when the unit id is non-empty, and ad choices position 0 with video allowed on the native unit request. An ad-free user should get an empty list on the no-override path. toApiException should return a ResolvableApiException exactly when the Status has a resolution. Callers such as VideoBannerAd already use the new AdUnit and AdSourceId types, so the remaining files still need checking for leftovers.